Two methods of the web service class can send System.err to a log file while they handle a request. When several requests with logging turned on run at the same time, they interfere with each other. One request can save another request's log stream as the stream to restore. System.err can then end up stuck on a log file instead of the real error stream. Logging calls should no longer interfere like this, and calls without logging should run as freely as they do now.

Right now each of these methods checks a flag (logFlag in one, writelog in the other). If it is set, the method saves System.err in oldOut, points System.err at a log file, and probably puts it back later. System.err is global. If two logging calls overlap, the second can save the first call's file stream as its "old" stream. After both finish, System.err may point at a log file rather than the stream it had before. Output can also mix between the two files. The fix is to let only one logging call at a time hold the redirected state.

I'll add a single static ReentrantLock that both methods share. A method takes it just before it saves and redirects System.err. The rest of the body goes inside a try whose finally releases the lock, under the same flag check. Making the methods synchronized would also block calls that don't log. It would not cover the two methods together unless both locked on the same object anyway. A lock taken only when the flag is set keeps non-logging calls free, and being reentrant means nested use will not deadlock. The flags look like parameters that are not reassigned, so checking them again in finally should match the lock call; that still needs a look. The setup try sits before the new try, so it is worth checking whether anything it fails to catch could leave the lock held. A test should run two threads that log at the same time and then check that System.err is the original stream.